The UC web view client wrapper works, but it is hard to read and review. Nearly every callback copies a field into an oddly named local variable before null-checking it. Service lookups carry redundant casts. Small counters are bumped through throwaway temporaries. This noise hides what each method actually does and makes later changes to the precache and render-process restore logic error-prone. I want the class tidied into plain, idiomatic Java. Callbacks, config handling, precache setup, traffic accounting and crash-reload limits must behave exactly as they do today.

Right now the constructor copies `this.page` into a local named `page2`, null-checks it, and then goes back to `this.page` for the rest of the condition. It is inconsistent within a single expression. The callbacks follow the same habit. `onUnhandledKeyEvent` copies `this.webView` into `aPWebView`. `shouldOverrideKeyEvent`, `onScaleChanged`, `onFormResubmission`, `doUpdateVisitedHistory`, `onLoadResource`, `shouldOverrideUrlLoading` and the error and auth callbacks each copy `this.client` into `aPWebViewClient`, test it, and call through it. The locals add nothing a reader can use, and their names are unclear.

The casts are the other source of noise. Each lookup is written as `((RVConfigService) RVProxy.get(RVConfigService.class))`, the extension point result is cast to `ResourceLoadPoint`, and the traffic pair members are cast to `Long`. If `RVProxy.get`, `ExtensionPoint.as(...).node(...).create()` and `UCCore.getTraffic()` are generically typed, which is probably the case, these casts are redundant and can go. The compiler settles it: if any of them returns a raw type, dropping the cast fails to build, and I would keep that one.

I am choosing to reference the fields directly rather than give the locals better names. A well-named local would keep the single-read property. But these wrappers are thin pass-throughs, and `this.client != null && this.client.shouldOverrideUrl(...)` reads most plainly. The trade-off is that the field is now read twice, between the check and the call. That matters only if `client` or `webView` can be reassigned to null from another thread mid-callback. I still need to check whether these fields are final or set only once at construction; if not, that concurrency question needs a look before I commit to this form.

Several small spots get the same treatment. In `shouldRestoreRenderProcess`, the `i3` copy of `Build.VERSION.SDK_INT` is only used for the comparison and the log message, so I read the constant directly and the message text stays "disableRenderProcessReload sdkint" plus the value. The `i5` temporary around `renderProcessGoneCount` becomes a prefix increment compared against `reloadLimit`. The semantics are identical: increment first, then test with strict greater-than. With the default of 3, crashes one to three still restore and the fourth does not. `clearPrecache` loses its `map` copy of `precacheResources`. `getTrafficFlow` keeps its catch-all returning 0.

Nothing about configuration changes. The keys, their defaults and their comparisons all stay as they are: `ta_nebulax_uc_precache` (app id or "all"), `ta_nebulax_uc_clear_precache` (default false), `h5_ucDisableRenderProcessReload`, and `h5_ucRequestOverride` with its case-insensitive "yes" check and "no" fallback. The clear-precache call for the appx script still runs for any tiny app when its flag is on. Since no signatures change, nothing outside the class should need edits.

Tests should pin down behaviour rather than shape. With a null client, every forwarding callback other than `onUnhandledKeyEvent` should do nothing, and the boolean ones should return false. With a stub client, each callback should forward the wrapper's own web view, not the UC one passed in. Precache should switch on for a listed app id and for "all", and stay off otherwise. The render-restore path should allow exactly `reloadLimit` restores and refuse the next one. It should also refuse immediately when "all" is true or the current SDK level is listed. Request override should be on only for "yes" in any case, and off for empty or missing config.